The login screen misbehaves in two ways. If a user ID or password contains characters outside plain ASCII, such as accented letters or Indian-script text, the login request may send them wrongly and the server may not recognise the credentials. Also, if the user leaves or rotates the screen while login is in progress, the app can crash when the result arrives. Login should work for any characters, and it should never crash after the screen is gone.

In LoginActivity the login task builds a SOAP envelope that declares encoding="utf-8", and the request headers advertise text/xml; charset=utf-8. The body, though, is built with the single-argument StringEntity constructor. That probably encodes with the library default, ISO-8859-1, rather than UTF-8, so the bytes can disagree with the headers. Passing HTTP.UTF_8 explicitly makes the body match what the envelope and headers claim. The setContentEncoding call with an application/json header is odd, but I'm leaving it alone for now. The sign-up, forgot-password, complaint and profile screens build their entities the same way, so I'm making the same fix in each of them.

The second problem is in onPostExecute. It dismisses progressDialog and then shows dialogs bound to LoginActivity.this. If the activity is destroyed before the background request returns, those calls act on a dead window and can crash. An early return when isDestroyed() is true is the smallest guard that works, and I'm adding it to every task's onPostExecute. Cancelling the task in onDestroy would also work, but it would need per-activity task fields. isDestroyed() requires API 17, so the minSdk still needs a look.

Tests should cover two cases. First, a non-ASCII password should reach the server as UTF-8 bytes. Second, finishing the activity during login should not throw.